The round red packet dialog still depends on the old video and ad callback packages and on older plugin entry points. Other parts of the app have moved to a new ad listener type and a new service registry, and the result dialog's launch method has been renamed, so this dialog no longer fits the code around it. The dialog should be moved onto the current APIs and behave as before: fetch feed and skip configuration, show the native or standard feed, play the reward or feed video, and credit coins. This matters because the old entry points are being retired.

Today the dialog reaches its collaborators through a mix of older entry points. It fetches feed configuration with `ServiceManager.getConfigPlugin().fetchFeedConfig` and the skip type with `fetchSkipType`. It shows the cancel-path feed video through `getVideoPlugin().showFeedVideo`. It builds a `VideoCallback.RewardListener`, whose `onVideoShow` hands playback to `VideoAdManager.getInstance().playVideo`, and passes that listener to `getAdPlugin().loadRewardVideo`. On a successful speedup credit it opens the result dialog through `RoundRedpacketRewardResultDialog.show`. Those packages and names are being replaced elsewhere, so this file is left pointing at APIs that are going away.

The fix is to retarget each call to its counterpart and keep the surrounding logic as it is. Feed config now comes from `ServiceRegistry.getConfigModule().queryFeedConfig`, and skip type from `fetchConfigByType`. Both keep the same method-reference callbacks, `onNativeFeedConfig` and `handleSkipType`, and the skip call keeps the same AB test setting key. The cancel path calls `ServiceRegistry.getVideoModule().showFeed` with the unchanged "smallvideo_circlefeed_feed" placement, then still calls `requestCoinReward(selfRef.get(), true)`. The reward listener becomes an `AdListeners.AdListener`, and loading goes through `loadRewardAd`. I am not adding an adapter that wraps the old listener. That would keep the retiring types alive, and the listener body maps over directly.

The delicate spot is `onVideoShow`. It used to call a singleton that needed only the activity. Now it asks `ServiceManager.getVideoPlugin().showVideo` and passes the placement as well. That means the anonymous class captures `placement`, which is assigned once in the if/else and so should be effectively final. I need to keep it that way, or the capture won't compile. The placement strings stay as they are, including "smallvideo_punchspeedup_reward" and "smallvideo_circlewindows_reward". The shadowed `skipped` field inside the listener and its comment stay unchanged.

In `onNativeFeedConfig`, the native branch still runs only when `isCircleWindowsSupportNativeFeed` is true. There, the `NativeFeedAdView` is now driven through `adjustMainImage` rather than `loadAd`. The standard branch still makes `view_feed` visible and calls `loadAd` on the `FeedAdView`. I should check that `adjustMainImage` actually triggers content on that view. If it only resizes, the native path would show an empty slot. The result dialog call becomes `launchWithMultiple` with the same four arguments. The null checks on `multipleInfo` stay, so a missing multiple still passes 0 and null.

The lifecycle is the same as before. `finish()` runs right after the reward ad is requested, and the listener keeps using this instance through `selfRef`. So the new listener contract has to tolerate callbacks after the activity has finished, just as the old one did. I should confirm that `AdListeners.AdListener` declares `onVideoShow(String)` and the other methods the listener overrides. Otherwise the `@Override` annotations will fail. Other files change alongside this one: the listener interface, the registry modules, and the renamed result dialog method. I'll check that the imports line up and that nothing still references `video.VideoCallback` or `videoad.VideoAdManager` here.

A test should pin down several things. Feed config fetching should pick the native view only when the flag is true, and show and load the standard feed otherwise. The skip-type callback should route to the reward flow or to the feed-video-plus-credit path. The reward listener should receive `onVideoShow` and forward the correct placement to the video plugin. A successful speedup credit should open the result dialog with the multiple and code, or 0 and null when they are absent.